The fallback colors in HotelHomeScreenBranding are written as raw integer literals (0 and 0xffffffff), which makes their intent hard to read. The separator should visibly fall back to transparent and the text to white, with the same values and behavior as now.

Right now separatorColor() passes the stored separatorColor and a literal 0 to ImageUrlHelper.orDefault, and textColor() does the same with 0xffffffff. The comment above says the separator falls back to 0 and the text to opaque white, but the literals make a reader decode ARGB by hand. Android's Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so using those constants, plus an import of android.graphics.Color, states the intent without changing any returned value.

I am not adding local constants or moving the defaults into a resource file, because the framework constants already say exactly what is meant and need no Context. The existing comment still holds, since TRANSPARENT is 0. Nothing else in the class has to change. A test should check that a branding with no separator color gives 0 and one with no text color gives 0xffffffff, and that set values are still returned as they are.